On the charity detail screen, tapping the volunteer/like button before the detail has finished loading leaves the button permanently unclickable. After the page loads, the user cannot like or unlike. An early tap should not lock the button.

In like() and unLike(), the first thing I do is call mTvVol.setClickable(false). After that I check mDataDto != null. The comment says the view stays unclickable until onFinish runs, and that onFinish re-enables it. That holds only when a favor or cancelFavor request is actually subscribed. If mDataDto is still null, because the detail request hasn't answered yet, no request goes out. Then nothing ever restores clickability, and the button stays dead after the data arrives.

The fix I want is to disable the view only inside the mDataDto != null branch, right before the repository call. That way the disabling is always paired with a subscriber whose onFinish re-enables it. The in-flight guard for a double tap during a real request stays as it is. I could re-enable the view in an else branch instead, but putting the disable under the same null check is simpler and keeps the pairing obvious. The test should hold the lovedetail response back and tap tv_vol. Then it releases the response, waits for the title to show, and asserts the view is still clickable.